The generated Room database implementation for the device-ID store does not build. Its imports point at classes in unrelated packages: a measurement library's DBUtil, standalone `schema` types for the column and table descriptions, and a RecyclerView package for the open-helper callback. The database cannot be created, migrated or validated until it does. The class should rely only on Room's own utilities and should describe the `device_ids` table exactly as its CREATE statement defines it, so that schema validation checks the real table. Clearing all tables should keep working as before.

Right now the class builds its open-helper callback from a `RoomOpenHelper` qualified as `androidx.recyclerview.widget`. It drops FTS sync triggers through a `DBUtil` imported from `com.google.android.gms.internal.measurement`, and it describes the schema with `Column` and `TableInfo` taken from a bare `schema` package. None of these is the Room type the surrounding code expects. The delegate is a `RoomOpenHelper.Delegate(2)`, the foreign-key and index sets are `TableInfo.ForeignKey` and `TableInfo.Index`, and `clearAllTables` calls Room base-class helpers such as `assertNotMainThread` and `beginTransaction`. The class is really a Room implementation whose references point in the wrong places.

The fix is to point each reference at Room's own classes. `TableInfo` and its nested `Column` come from `androidx.room.util`. The trigger cleanup uses Room's top-level `dropFtsSyncTriggers` from the same package, not a `DBUtil` member on some other object. The callback is created as a plain `RoomOpenHelper`, matching the `RoomOpenHelper.Delegate` already used. That name has to resolve to Room's class, so I still need to check that its import is present in the header. Changing only the package names seems cleaner than adding wrapper types or keeping the odd qualified names. The companion query class is being moved onto `androidx.room.util.DBUtil` in the same way, so the two files stay consistent.

The column descriptions need more than a new import. The current calls pass six positional arguments. The comment says the first argument is the primary-key position, followed by what appears to be a created-from marker, then name, type, default value and not-null. Room's `Column` constructor probably orders its parameters differently. Positional arguments would then fail to compile, or worse, put values into the wrong slots. I will name every argument: `primaryKeyPosition`, `createdFrom`, `name`, `type`, `defaultValue`, `notNull`. That keeps the meaning the comment describes whatever the real parameter order is. The values stay as they are: `id` is INTEGER at primary-key position 1, the six other columns are TEXT at position 0, every column has a null default and `notNull = false`, and all use `createdFrom = 1`. These match the CREATE TABLE statement, where no column is declared NOT NULL and only `id` is a primary key. If the validation map disagreed with that statement, opening the database after a migration would report a mismatch.

There is a small Kotlin fix in `clearAllTables` as well. `super.getOpenHelper()` becomes `super.openHelper`, reading the base class's getter as a property. This probably only matters for compiling against Room's Kotlin API. The call still returns the writable database before the transaction starts, and the main-thread check still runs first, so the order there does not change.

I also have to look at the rest of the class. That means the header lines that aren't shown, the DAO accessor for `DeviceIdsDao_Impl`, and any other place that still refers to the measurement `DBUtil` or the `schema` package. I need to confirm the Room version in use actually exposes `dropFtsSyncTriggers` as a top-level function and takes named arguments on `Column`. Otherwise the call sites need another adjustment.

A test should open an in-memory database at version 2 and insert and read back a `device_ids` row. It should also run a migration into version 2, so that `onPreMigrate` drops triggers and the validation step compares the live table with the declared `TableInfo` without reporting a mismatch. A last check should call `clearAllTables` off the main thread, expect the table to be empty afterwards, and expect a call from the main thread to be refused.